The dictionary models and the code that parses them depend on a custom JsonNames helper that builds a Gson instance aware of several in-house name annotations. We want plain Gson, reading and writing keys through its standard SerializedName annotation, so the models and tests need no app-specific JSON setup.

Today DictionaryFetcher, the DictionaryActivityTest open helper and the model test all get their parser from JsonNames.gson(). The old test's comments suggest that helper honours JsonName, JsonKey and JsonField as well as SerializedName, so keys like "return-phrase", "usphone" and "headword" only resolve through it. If the dictionary models carry SerializedName on every renamed field, a stock new Gson() produces the same mapping, and the helper and its annotations can probably be dropped. Keeping a thin wrapper would be possible, but it would still be app-specific setup with nothing left to do.

In this test I swap the JsonNames import for com.google.gson.Gson and build the DictionaryResult with new Gson(). Other callers, DictionaryFetcher among them, need the same swap. Any model still carrying the custom annotations must move to SerializedName, which needs a check. The model test, renamed to ConciseDataTest, should pin down that the annotated keys read back and that toJson writes "return-phrase", "trs" and "usphone" while unannotated "pos" keeps its name.